The detail info view crashes with a NullPointerException when the current user has no sex set and has a charm or liked-type value. It should not crash. A user without a recorded sex should simply get the charm and liked-type labels meant for any sex other than "1". This matters because incomplete profiles are common and the screen should still open.

In initView I read the sex once into genderString from DateApplication.getCurrentUser().getSex(). It is then used twice, as genderString.equals("1"), to pick the label set passed to CMethod.getCharmByKey and CMethod.getLikesByKey. Both calls sit behind isEmptyOrZero checks on the charm and liked-type ids, but nothing checks the sex. So a profile with a charm or liked-type id and a null sex dereferences null and crashes. The comment above the read even says the equals calls require a non-null value.

I could add an explicit null guard or default genderString to some value. Flipping each comparison to "1".equals(genderString) is simpler, though. It keeps one read, treats null as "not 1", and leaves behavior for every non-null value unchanged. I'll update the comment so it describes the null handling instead of a requirement. I'm not changing any other uses of genderString later in the method; they probably need their own look for the same hazard. A test should set the current user's sex to null with non-empty charm and liked-type ids. It should confirm that the view inflates and shows the non-"1" labels, and that sex "1" still selects the other set.